The store-screen click and refresh listeners, AddStoreClickListener among them, begin each callback with leftover boilerplate: a copied field, an unused mode constant, and a redundant not-null check on the owning screen. This clutters simple handlers. They should do only their real work, and behavior must not change.

AddStoreClickListener.onClick copies this.fragment into a local and reads StoreFragment.DEFAULT_MODE into an unused int. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0", and only after that calls StoreDetailActivity.start(fragment, 1, DefaultModeIntentInitializer.INSTANCE). The field is set by the listener's owner, so the null check adds nothing, and the mode value is never used. I'll drop all three lines and use the field directly. That leaves the kotlin Intrinsics import unused here, so it goes too.

The same pattern appears in the sibling listeners and callbacks, and I'll clean it up the same way there. There I keep most real argument checks, such as "it" on refreshLayout and checkNotNull on uri, because they guard actual inputs, but I drop the "$noName_0" check on the unused view argument in StoreFragment's click handler. StoreFragment.DEFAULT_MODE then has no readers, so I'll remove it, after confirming nothing else references it. A test should confirm that tapping the empty-state button still starts StoreDetailActivity with request code 1, so the list reloads after an add.